The preferences type is still referred to everywhere as `BasePreferences2`. The name is unclear and says nothing about its role. Injection setters, constructors and fields across the features should refer to it by a descriptive name, so that readers understand what they receive.

Right now `AbilityTestLandingPageInjector.setPreferences` takes a `BasePreferences2` and writes it straight into the activity's `preferencesManager` field. Many other injectors, the logout manager, `ProfileStepResolver` and `EssecRetrofitFactory` use the same type the same way. The suffix "2" is an unclear name, and every parameter using it is already called `preferencesManager`. So I'm renaming the type to `BasePreferencesManager` under `com.calvaria.preferences`, to match what callers already call it. I'm renaming outright rather than adding an alias, so no half-migrated state lingers.

In this file, only the import and the setter's parameter type change. The method name, static modifiers and direct field assignment stay as they are. The activity's `preferencesManager` field must also take the new type, or the assignment won't compile. That field probably lives in another file that still needs a look. Any DI module binding still needs to be updated too. The check is a clean compile with no remaining references to the old name. The existing injection tests should pass unchanged.